ImpressionTracker looks up the view tag for the logged impression through a separate resource class, R.id_2, and not through the usual R.id. The tag key should come from the standard id resource, so it stays in step with the rest of the project's ids.

ImpressionTracker stores the result of impressionLogger.logImpressionInContext on the view under a tag key. Later, during cleanup, it sets that same tag to null so that a later attach starts without the old result. Both places take the key from R.id_2.logged_impression. The reason for the separate id_2 class is unclear. To stay in step with the rest of the project's ids, the consistent fix is to take logged_impression from R.id.

Writing and clearing must use the same key. If they don't, the clear would leave the stale result on the view, so I'll switch both call sites together. I still need to check that logged_impression is declared as a normal id resource, and that nothing else in the project reads this tag through R.id_2. A test should log an impression and check that view.getTag(R.id.logged_impression) holds the logger's result. It should then run the cleanup and check that the tag is null again.